The spelling-check screen's state handler does not work with the rest of the screen. It cannot find the state types it switches on or the helper it uses to show error messages. It also refers to a view holder, a corrections list view and a text-highlighting helper under names the fragment does not provide. The handler needs to build again and apply each check state as before. Only the waiting state opens the dialog. A result fills the corrections list and highlights each mistake in the input.

The collector takes one state and a NewElvaNiaFragment. On a success it dismisses the dialog. If the fragment is not pending, it stores the result on fragment.presenter, hides placeHolder, shows viewGroupsRvCorrection and sets up the corrections list. It then marks each correction in etInputText, passing startIndex and endIndex plus one so the end is inclusive. The problem is in the references. It reaches the views through fragment.binding, the list as rvCorrections and the marking helper as fragment.highlightText. The fragment probably exposes these as defaultValue, rvCorrection and createColoredText, and I still need to confirm each one there. The state classes (IdleResult, PlaceholderResult, SuccessResult, ErrorResult and their base) and the toast helper also need explicit imports.

I import ContrastViewState from the new results package by name. Another ContrastViewState exists as a navigation direction, so an implicit match could go wrong. SpeechProgressListener's field is now typed ConversationHistoryAdapter, so it no longer uses that name. FragmentFlowCollector casts to the results type for kind 5, so the collector must take exactly that type. The pending check, the layout animation, setHasFixedSize and the endIndex + 1 offset all stay the same. A test should pin down four things. PlaceholderResult alone shows the dialog. A success while pending leaves the views alone. A success otherwise hides the placeholder and attaches lazyHelper's adapter. A correction from 4 to 7 colours the range 4 to 8.